The static helper methods on our DI factory classes have names that don't match what they produce. For example, TextOrientationDetectorFactory exposes proxyProvideTextOrientationScanner, and sibling factories have names like provideBlobSession or proxyProvideSapSession. Callers who build objects directly get confused. Each helper should be named for the type it returns.

Right now TextOrientationDetectorFactory has a public static method, proxyProvideTextOrientationScanner. It takes the SdkModule, a SapManager and a BlobDownloader, calls the module's provideTextOrientationScanner, and wraps the result in Preconditions.checkNotNull. get() forwards to that static, fetching SapManager first and then BlobDownloader. The helper's name comes from the module method rather than from the returned TextOrientationDetector. Sibling factories drift the same way and are being renamed alongside it. I'll rename the helper to proxyProvideTextOrientationDetector so it follows the proxyProvide-plus-type pattern.

I'm deliberately leaving SdkModule.provideTextOrientationScanner as it is. Renaming the module method would reach into other code and isn't needed here. The body, the null-check message and the provider order all stay the same. The only break is for external callers of the old static name, so I still need to search the project for uses. A test should call the new static with a stub module and check that a null result throws NullPointerException.